The view binding for the product bills screen is incomplete. It says it implements Unbinder but has no way to release what it binds. Its view lookups also call utility methods named a and b, whose meaning is unclear, while the button lookup next to them already uses findRequiredView. After the screen's views go away, the fragment can keep holding them, and the add-bill button can keep its click listener. Unbinding should clear every bound field and the listener, and should fail clearly if it is called twice. The lookups should read like the rest of the bindings.

Right now the constructor fills tvBillInfo, rvBills, btnAddBill and tvEmptyState. tvBillInfo, rvBills and tvEmptyState are fetched through Utils.a. btnAddBill is fetched once with Utils.findRequiredView, then cast with Utils.b. That same view is kept in btnAddBillView and given a DebouncingOnClickListener that calls showBottomSheet. The class declares Unbinder but has no unbind, so nothing ever releases these references.

I'll switch the lookups to the descriptive helpers, findRequiredViewAsType and castView. Then they match the findRequiredView call already in this file and the sibling bindings that are changing the same way. I'll add an unbind that follows the pattern MyDevicesFragment_ViewBinding is getting. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target, nulls each bound field, clears the listener on btnAddBillView and drops that reference. Putting the cleanup in each fragment's onDestroyView instead would duplicate work the binding object already knows how to do.

Order matters here. The null check has to come before any field is touched, so a second call fails loudly instead of throwing a NullPointerException. The listener is removed through btnAddBillView, not target.btnAddBill, because that field is already nulled by then. The fragment's call site for unbind probably still needs a look. A test should bind against a layout containing all four ids, then unbind. It should check that the four fields are null and that clicking the button no longer reaches showBottomSheet. A second unbind should throw with that exact message.